The storage tests only exercise in-memory byte uploads and downloads. The other ways of moving data have no coverage: uploading from a local file path, uploading from an opened stream, downloading into a file, and reading an object as a stream. The same is true of resuming an upload from its session URI, of listing active upload and download tasks, and of pausing, resuming and cancelling download tasks. I want tests that pin down the events, snapshots and error codes these calls report, so that a regression in the file and stream paths shows up before users hit it.

Today the suite builds an AirHost, gives each test its own path because the store outlives individual tests, and uploads with the putBytes helper, which calls "StorageReference_putBytes" and reads the task id from the JSON it returns. The events() helper runs the looper and collects callback strings. The existing chunking test already shows that progress comes in 262144-byte steps, with a final step at 307200 for a 300 KiB body. Nothing touches files on disk, streams, upload sessions or download tasks. I am adding no production code here, so I am assuming the host already answers these calls. If a test fails, that is where I need to look.

File tests need real files. A TemporaryFolder rule is better than making files by hand under some fixed directory, because JUnit cleans it up and each test gets a fresh root. I will write a localFile(size) helper that fills a file with bytes from a Random seeded with the size. The content stays the same from run to run but is not all zeros, so a round-trip comparison actually means something. putBytes only fits one call shape, so I will add a generic start(Object...) that takes any host call and returns the "id" field. The upload, getFile and getStream tests can all share it.

For the round trip I will upload 600000 bytes with METADATA. I expect four events: the third is progress at 600000, and the success event's metadata keeps contentType text/plain. Then I download into a "copy" file, expect success at 600000, and compare the bytes exactly. getStream on a 300 KiB object should give progress at 262144 and success at 307200, which mirrors the upload chunking test.

Resumption is the subtle part. I want the upload to stop after its first chunk, so I run only one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() instead of draining everything. I then pause or cancel the task, and its snapshot should show 262144 transferred along with an uploadSessionUri. A new putFile given that URI should finish at 700000, and getBytes should return the whole file. I run this for both pause and cancel. Between iterations I delete the ref and drain events, since the store persists. A session URI that the store never issued should fail with -13000.

There are several smaller edge cases. putStream returns a snapshot right away with bytesTotal -1, and for a missing path it returns the string "null". For active tasks, the returned id is probably upload + 1, because listing the tasks seems to hand out a fresh handle. That is an inference, and the assertion pins it down. The list of active tasks empties once events have run, for both uploads and getFile downloads. For file and stream downloads I loop over the "FileDownloadTask_" and "StreamDownloadTask_" prefixes. Each one should pause, report isPaused, fire onTaskPaused, resume, and succeed with 10 bytes. Removing a progress listener should stick, and afterwards isComplete, isSuccessful, an empty getException and bytesTotal 10 should all hold. Cancelling should give -13040, after which isCanceled is true and resume returns false.

Finally, a getFile on an object that does not exist should return listener id "0" and report onTaskFailed with -13010, and isSuccessful should be false. Together these pin down the ids, byte counts and error codes that a caller depends on, not only that some callback fired.